The image-loading helpers take their ImageView parameter under the vague name `obj`. A reader has to look at the type to see what it is. Please give it a descriptive name across the Picasso and Qiniu loading code so the methods read clearly, with no change in behavior.

Right now `loadDrawable` in QiniuRequestBuilder, and `loadImage` and `applyAndLoad` in PicassoHelper, all call their ImageView argument `obj`. That name hides what the method works on. In `loadDrawable` it is used to reach resources before Lollipop and the context after. In PicassoHelper it goes through the null checks, supplies the context for `buildRequest`, and is the target of `requestCreator.into`. Naming it `imageView` matches its type and fits the existing `new QiniuRequestBuilder(imageView, picturePath)` call in PicassoHelper.

This is a pure rename of parameters and their uses inside each method body. The method names and signatures by type stay the same, so callers do not change, including any subclasses that override the protected `loadDrawable`. The placeholderRes == 0 check, the null guards and the swallowed exceptions stay exactly as they are. Any other method in these files that still uses `obj` should probably get the same rename. No new test is needed. Compiling and running the existing load paths is enough to confirm nothing changed.